The test for the sources page (J5) only shows that page by itself in a bare fragment host. It checks the chosen album by reading the main activity's view model, never the real pager. So it cannot tell whether the launcher actually reaches the sources, whether choosing an album puts that album's page on screen, or whether an opened source stays open when the pager drops the page and makes it again. The journey should run through the real launcher activity and be checked by what the pager shows, including opening watch storage's own page.

Today `open()` builds a `FragmentHost`, shows a `SecondPage` in it and takes `source_list` straight from it. After an album is clicked, the test reads `MainActivityViewModel.pagerItems` through a `ViewModelProvider`. It compares fragment class names and the `GooglePhotosFragment_album_id` argument. That proves the list of items is right, not that the pager turned to the album or that the album's fragment runs. It also never starts the app as a user does. I want the test to start `MainActivity` from the package's launch intent and act on the `ViewPager2` it finds there.

Using the real pager has a cost. The pager can drop the sources page and make it again, for example when an album page goes in front of it. `SecondPage` currently gets its `SourceViewModel` through fragment-scoped `viewModels` with the activity's factory, so a remade page would probably start with a fresh model and lose the opened source. I will scope it with `activityViewModels()` so that it lives as long as the activity, as `MainActivityViewModel` already does. The factory then comes from the activity by default, which probably keeps the app's wiring, though that is worth a look.

In the test, `host` becomes a plain `FragmentActivity`, so the `idleUntil` that `FragmentHost` offered is gone. I will write a local one that idles the main looper, checks the condition and sleeps briefly, up to 500 times, returning false if the condition never holds. The pager is not exposed by an id I can rely on, so a small recursive search of the decor view finds the first `ViewPager2`. A `sources()` helper sets `currentItem` to 1, waits until `source_list` exists and takes the list from it. Because the page may be remade, `list` can go stale. I therefore call `sources()` again after recreating the activity and after signing out of Flickr, not only in `open()`.

The album check becomes visible behaviour. The test waits until the pager is on item 0 and a `GooglePhotosFragment` whose album id matches the clicked row's id is resumed. It then asserts that the adapter holds two items. The test also gains a step: after the sign-out, clicking "Watch storage" should leave the pager on item 0 with a resumed `DeviceStorageFragment`. The fact that the sources are found again at item 1 after the album was chosen also pins down the ordering.

There is one edge case in the failure test. `server.failNext(503)` fails the next call. In the full launcher, another page (probably the first) may call the server first and use up that failure, so the Google Photos albums would not error. That test therefore keeps the bare `FragmentHost` with `SecondPage` alone, checks the same three starting rows, and proceeds as before.

The remaining checks stay: the three starting rows, the two album rows under an opened Google Photos, the open state and checked chevron surviving `recreate()`, and Flickr vanishing after sign-out. Together with the new steps, these pin down that the opened source survives both a rotation and the pager remaking the page. Unused imports go (`ViewModelProvider`, `MainActivityViewModel`). The new ones are `MainActivity`, `R`, `ViewPager2`, `ViewGroup`, `Looper`, `shadowOf`, `FragmentActivity` and `DeviceStorageFragment`.